In the JFDHJLActivity list screen, the private method names say the wrong thing. The method that binds views and creates records on create is named as if it shows a loading state. The method that resets to page 1 and runs the query is named as if it initialises views. Anyone reading onCreate or the query button handler is misled. The names should describe what each method does, and the naming should match the sibling activities.

Today onCreate calls showLoadingState after setContentView. That method finds the PullToRefreshListView, sets the refresh listener, binds the card-number and employee-number EditTexts and creates records. Its own comment calls it setup that must run after setContentView. The method named initViews does something else. It reads the mobile and empNo inputs and resets to page 1 with code 0, so the result replaces the list. The bt_query branch of onNoDoubleClick calls it. So neither name fits its body, and the mismatch is easy to misuse. Someone might call initViews thinking it binds views, and it would read from input fields that may not be bound yet.

I'll rename the setup method to initViews and the query method to loadFirstPage. This is a pure rename with no change in behaviour, so the call order stays as it is: onCreate sets up, and the query button loads page 1. The sibling activities TGXXLBActivity and JFSCActivity get the same pair of names so all three read alike. I need to update every call site: onCreate and the bt_query case. Because the names are swapped rather than just renamed, any initViews call site I miss would still compile but call the wrong method. So I'll grep the file for both old names, including any other paths that reload the list. No new test is needed beyond checking that the build and current behaviour stay the same.